On the customer dynamics screen, tapping the "my activity rate" card should open the screen showing what the user did this month: logins, forwarded links and traces, plus an overall activity figure that equals their sum. Right now this entry does not reliably open that screen, so users cannot see their own activity.

MyActiveRateActivity already exists. It requests its counts through the Tianyan manager, and the data comes back later as a TianyanEvent, not as a return value. What is missing is a way to reach it from the dynamics tab. The tapped item probably navigates by an ARouter path, and the activity carries no @Route annotation, so that path resolves to nothing. I'll add the route annotation rather than wire an explicit Intent into the click handler. That keeps the screen reachable the same way other screens probably are, and any other caller using the path benefits too. I still need to check that the path string matches what the click handler uses.

The test taps itv_customer_dynamic and then ll_data1, and asserts the current activity is MyActiveRateActivity. Although the counts arrive asynchronously, it reads the views straight after the taps. It pins tv_login_value to "1", requires the sum of tv_login_value, tv_forward_link and tv_trace_value to exceed 1, and checks that tv_activerate equals that sum. This catches a total computed from the wrong fields or left unfilled.